Every screen that talks to the backend builds its own Retrofit client with a hardcoded base URL, and those URLs don't even agree. Requests from different screens go to different hosts. All API calls should use the single configured server address, so changing the server only means changing one place.

In CotacoesActivity, the Retrofit.Builder gets a literal base URL string. Many other screens do the same: the carrinho, pules, movimentações, lotinha, seninha, quininha and resultado activities, the history view holder, the game generator and the error reporter. Each has its own literal, and not all of them point at the same host. ErrorApp even has a comment saying its URL must be kept in step with ReqRetrofit.BASE_URL. That manual coupling is the cause, since nothing enforces it. The simplest fix is to import ReqRetrofit and pass ReqRetrofit.BASE_URL to baseUrl at every call site, then update the ErrorApp comment.

I'm not pulling the builders into one shared client, because some callers add an OkHttp client with an interceptor and others don't. That refactor is bigger than this need. Retrofit requires the base URL to end with a slash, so I still need to confirm that BASE_URL does. A check that each screen's requests resolve against BASE_URL would pin the behaviour down.